The photo picker crashes or misbehaves in a few situations. Opening a folder whose contents cannot be listed, because it is unreadable or has vanished, crashes the screen instead of treating the folder as having no images. When encrypting a picked image fails, the code still goes on to work with the encrypted file that was never written. A selection made in an earlier session of the folder popup also lingers when the popup reopens. The picker should survive these cases, skip images that cannot be processed, and start each popup session clean.

In PhtotWingsActivity, both the folder-scan loop in the popup and selected(ImageFloder) build mImgs by wrapping mImgDir.list(filter) directly in Arrays.asList. File.list returns null when the path is not a directory or cannot be read, and Arrays.asList on null throws. So a single bad folder aborts the scan. I want to assign the result to a local array and fall back to an empty list when it is null. The existing check on mImgs.size() <= 0 then handles the folder like any other empty one. PersonalXiangxiIconActivity has the same pattern in two places, so I am fixing it there too.

The encryption loop catches the exception from EncryptUtils.encrypt, prints it, and then falls through to create File objects for cacheEncryptPath and cachePath as if the encrypt had worked. The right response is to continue to the next image, so a failed item is skipped and the rest still go through. ShowMorePicActivity needs the same continue in its two loops. Its single-image send path is different: there is nothing left to send, so it finishes itself and PhtotWingsActivity.instansce and breaks, which matches how the screens close after a normal send. Instead of guarding later with an existence check on the output file, I prefer to skip right at the catch, because a partly written file could pass that check.

When the popup opens it already resets mImgDirAll, and the comment says the folder selection is cleared each time. But selectpositionstatic keeps its old entries. I will clear it at the same point so that the positions stored earlier do not refer to a list that has since been rebuilt.

Tests should cover three things. First, a folder where list() returns null gives an empty mImgs and no crash. Second, when encryption fails for one image out of several, that image is skipped and the others are still processed. Third, reopening the popup starts with an empty selectpositionstatic.